The history request class for ZalnoZa has been relocated out of the webservice request package into its own zalnoza package. This file still imports it from the old location, so it no longer compiles. It needs to reference the class at its new home.

This file imports several request types from com.lorvirio.alarmmobile.android.webservice.request, including DeleteZalnoZaRequest and ProtectZalnoZaRequest, and until now ZalnoZaHistoryRequest came from there too. The history request now lives in a package named simply zalnoza, so the old import points at a class that probably no longer exists there, and the file fails to build. The fix is to point the import at zalnoza.ZalnoZaHistoryRequest. Every use of the class in the body keeps its simple name, so nothing else in this file needs to change.

I could instead leave a class behind in the old package that forwards to the new one. That would keep two classes with the same name, though, and the move seems meant to be a real relocation, so I update the reference. The sibling Delete and Protect requests keep their current imports. Other files that import the history request from the old package still need a check. No behaviour changes, so a clean compile of the module is the thing to confirm, along with existing tests that exercise the history request path still passing.